Reports cannot offer a drill-through from a grouped row. When a data layer groups rows with a GroupFilter, users want to place a GroupDrillthrough element in the table or chart. Each group row should then show a link carrying that group's values, and the link should open a page listing the detail rows behind the group. Today no such link is produced for a GroupDrillthrough element. Separately, an element set to ShowModes="None" should be left out of the rendered page entirely. Both are needed so that summary tables can lead to their underlying data without hand-built pages.

Right now sProcessDefinitionElement looks at the element name and emits XSL for each known element type. A few types, such as AppendPaging and LabelColumnGroup, return an empty string. GroupDrillthrough has no case of its own, so it goes to the default branch and gets no drill-through link. Nothing is checked before the switch, so an element set to ShowModes="None" still renders like any other element. I'll put that check at the very top, before the switch. A hidden element of any type then returns an empty string, and I don't have to repeat the check in each case. The check compares exactly against "None". Other ShowModes values are not handled by this check.

For the link, I need the GroupFilter the drill-through refers to. A GroupDrillthrough inside a Chart, ChartCanvas or Series sits directly under its container. In a table it sits inside a DataTableColumn, so the container is one level further up. From that container I search DataLayer//GroupFilter. If GroupFilterID is set, I narrow the search to that ID. If it is empty, the first GroupFilter found is used. I'll quote the ID with rdUtility.XPathQuote rather than pasting it between apostrophes, so an ID containing a quote mark still gives a valid XPath. If no GroupFilter is found, the link carries zero values instead of throwing. That keeps a misconfigured report rendering. The GroupColumn attribute is split on commas, and each name is trimmed so that "A, B" works.

The XSL is generated once and runs against every row, so I can't compute row values in Java. Instead I build the URL and the link text from @Data.Column~ tokens and run them through sTokenToXsl. The href goes through the variant with the URL-oriented flags. The text goes through the plain variant, and the values are joined with ", ". The URL carries rdGroupDrillthroughId, rdParentReport taken from the current rdReport request variable, a value count, and one rdGroupDrillthroughValue_i per column. I'll check whether sTokenToXsl in that mode also encodes the substituted values. A group value like O'Brien, or one containing an ampersand, has to reach the detail page intact.

The detail page that answers rdGroupDrillthroughId lives elsewhere and still needs a look. It probably builds a definition that takes the place of the drill-through element. That is why I'm adding a small public static CopyRdIdeIdx: it copies rdIdeIdx from one element to its replacement so the definition editor can still locate it. It only copies when the source element has the attribute. The same area relies on rdUtility.XPathQuote existing. It also seems to use SqlConditionFilter support in rdDb9 to push group values into SQL as parameters.

The test should build a parent report with static rows grouped by Cat. It should check that the link text shows each group (A, B) next to its aggregated total, and that the href carries the drill-through ID, the parent report and the values. Following the link should list only that group's amounts. It should also cover a SQL-backed layer whose group value contains an apostrophe, and an element marked ShowModes="None" that produces no output.